The view-binding classes look up their child views through a project helper, TrackUtils, and it is imported inconsistently: some files use the util package, some use utils. A few classes also name the base interface differently. Every binding, including ActivityPlayerLockedChannelBinding, should look up views with the standard AndroidX view-binding helper, so the classes build consistently and behave like normal view binding.

In ActivityPlayerLockedChannelBinding, bind looks up locked_channel_placeholder, title, unlock and unlock_info one after another through TrackUtils.findChildViewById, imported from util. The first null result breaks out of the missingId block, and the id that failed gets reported. Sibling bindings import TrackUtils from utils instead. Some use a method called findView, and some implement GeneratedTypeSwitchMap rather than ViewBinding. The helper is duplicated and spread across packages, which is fragile.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its signature and null-on-miss behaviour fit the existing flow, so the order of lookups, the id assignments and the break-on-null logic all stay as they are. I will not consolidate TrackUtils into one package, because the library already provides this helper. In this file the class already implements ViewBinding, so only the import and the four calls change. The other bindings need the same swap, plus their interface fix where it applies. After that, the TrackUtils classes probably have no callers, but that needs checking. A test should confirm that binding a complete layout succeeds and that a layout missing one id fails with that id.